When a hotel is opened from a deep link, its details load, but the hotel search criteria never receive the hotel or its place from those details. Later steps that read the search criteria, such as booking and payment, then lack the hotel and its location. The deep-linked hotel should end up in the search criteria just as a searched one does.

Today HotelDetailsHandler, on a response that is not aborted, stores the raw details JSON through setClickedHotelDetailsResponse and goes straight to navigateToHotelDetails. For a normal search flow the criteria already hold the hotel and location. For a deep link nothing fills them from the details, so probably the downstream screens built for the deep link read empty or stale criteria. The natural spot is this handler, since it is the one place where the details response arrives before the details screen opens. I deserialize the response into HotelItemDetails with CleartripSerializer, tagged "HotelDetailsHandler". I then hand it to HotelDeepLinkUtils: first to set up search criteria for deep links, then to set the location on the criteria held by mHotelPreferencesManager.

Both utility calls are meant to do nothing outside a deep link, so the ordinary search path should stay as it is. I still need to check that they cope with a details object that fails to parse. Both run before navigation, so the details screen sees the updated criteria. A test should open a deep-linked hotel, carry it through to booking or payment, and check that the hotel and its place are right there. The wallet payment test extended alongside probably exercises such a route.